In CardDBHelper.onCreate, the local strings holding the CREATE TABLE statements have misleading names. The one that builds the shop table is called "ordertable", and the one that builds the goods table is called "paytable". Neither name matches the table it creates, which is confusing when reading the code or the logs. Rename them to match their tables, with no change in behaviour.

Today onCreate builds two SQL strings. The one called ordertable creates DB_TABLE_NAME_1 with shopId as primary key plus shopName and shopImg. The one called paytable creates DB_TABLE_NAME_2 with itemId, itemName, itemSpec and so on. Both are passed to db.execSQL and logged under the labels "shoptable" and "goodstable". The comments around them also talk about shoptable and goodstable, so only the variable names disagree. They probably come from some other schema and were never updated. A reader following the foreign-key comment, which says shoptable is created first, has to work out that ordertable is the shop table.

I'll rename the locals to shopTable and goodsTable and update the four uses at the execSQL and Log.d calls. They are method-local, so nothing outside onCreate refers to them. I'm not renaming the DB_TABLE_NAME constants or the actual table names. That would change the on-disk schema and would need an upgrade path, which is out of scope here. The SQL text, the creation order (shop table before goods table) and the log messages all stay the same. Nothing new needs testing beyond checking that it compiles and that fresh installs still create both tables.